The recorder test only checks that the non-member limit, the remaining time and the VIP button sit apart. It never checks that the limit label actually shows the non-member limit text. It also misses a button whose visible body overlaps nearby text even when the button's label does not. The test should catch both problems, so that a wrong or hidden limit text fails it.

Today the test passes count_text, remaining_text and btn_join_vip straight to Apart.assertTextsApart. That helper builds a box around each view's laid-out text and fails when two boxes on the same line come within 4 dp. Two gaps follow from this. The label's content is never compared with anything, so a wrong string passes. And a button is measured only by its glyphs, so its drawn background can cover the limit text without any failure.

In the test, I look up count_text once as a TextView. I assert that its text equals app.getString(R.string.str_non_member_limit), and then reuse the same view in the apart check. In Apart, any view with a non-null background now counts as its full view bounds rather than its text box, since the body hides what runs under it. The cut-off assertion still runs against the text box first. This probably also widens boxes for text views that have backgrounds, which still needs a look in other callers.